The steps that get a member to the plan's code sheet (sign in at the wash, wait for "wash my car", tap the pass button, confirm the dialog, wait for the code) are written out again in several wash tests. A change to that flow means editing each copy, and the copies can drift. One shared way to reach the code sheet is wanted.

WashCodeTest has a private planCodeShown that signs in member@example.com at LOC_1 and runs fixesUntil until the pass button reads text_wash_my_car. It then clicks monthly_pass_wash_now_btn_wash, waits for ConfirmUseWashDialog, clicks viewConfirm and waits for view_text_qr_code to show. MonthlyPassTest and SubscriptionWashTest repeat the same sequence inline. All three extend WashSiteJobTest, which already holds signInAt, fixesUntil, passText, dialog and waitForView, so I'm moving planCodeShown there as a package-private method. A separate helper class would need those helpers passed in.

Once it lives in WashSiteJobTest, the private copy in WashCodeTest comes out and its callers use the inherited one. MonthlyPassTest's afterTodaysWashThePassShowsTheDayLimit starts from planCodeShown. SubscriptionWashTest does too, but the helper has already waited for the code view, so it reads the view with a plain findViewById instead of waiting again. The tests should still assert the same things: the six-digit code, the day_limit text, and the code view shown with the activity not finishing.